The adapter TripleStringAdapter still reads and writes a generic placeholder type, TripleStringData, whose fields are called first, second and third. The real model for this response is OnOAuth2PkceInitOutcome, with the fields codeChallenge, state and authorize_url. Callers that expect the OAuth2 PKCE init result cannot use what the adapter produces. The adapter should build and serialize OnOAuth2PkceInitOutcome instead. Its JSON behaviour stays as it is: one required string and two optional strings, with the optional ones written as explicit nulls. This matters so the PKCE flow's response type lines up with the rest of the GraphQL data layer.

Today TripleStringAdapter implements Adapter<TripleStringData>. In fromJson it collects three local strings, first, second and third, and then builds TripleStringData. It uses first!! so that a missing required field throws, while the two optional ones stay null. In toJson it writes three keys resolved through lookup tables. StringAdapter handles the required value, and NullableStringAdapter handles the two optional ones, so a null is written as a JSON null rather than left out.

What needs to change is only the data type the adapter targets. OnOAuth2PkceInitOutcome has the same shape: a required codeChallenge and nullable state and authorize_url. I'll switch the import, the Adapter type parameter, and the fromJson and toJson signatures. Construction will use named arguments for the new field names, and the toJson reads will use value.codeChallenge, value.state and value.authorize_url. I'm keeping the local variable names and the parsing loop as they are, because the wire format and the field order don't change. Renaming the locals would only add noise. I'm also leaving the adapter's own name alone, because other code probably refers to TripleStringAdapter and renaming it would spread the change further.

Mapping by position is the one risk. The first key must feed codeChallenge, the second state, and the third authorize_url. That matches the required-first, nullable-after pattern, but I should check the order of FIELD_NAMES against the key-resolution calls. The non-null assertion on first stays, so a payload with no code challenge still fails loudly.

The other files in the same change make similar moves from placeholder types and fields to real ones, for example description on FriendshipNotFoundError and ssoToken on SsoTokenRenewed. Anything that still imports TripleStringData probably needs updating, and I need to find out whether that class should go away. A round-trip test should parse a full object and check each named field. It should also parse an object missing both optional keys and confirm they are null and are written back as explicit nulls. Finally, it should confirm that a payload without the first key throws.